On the basic parameter screen, pressing back before the radar has sent its parameters should simply close the screen. No parameter checks should run and nothing should be written to the device. Also, after deleting a shield area, the add-shield button should reappear whenever fewer than four areas remain, not only below three.

Today `onBackPressed` always reads `et_height_parameters` and runs the save checks. Any failed check returns before `super.onBackPressed`, so the screen stays open. When the radar never answered, `basicParam` is still null and the fields hold nothing real. The user is then either stuck on the screen or, if the checks happen to pass, sends values that were never read. The simplest fix is a guard at the top: if `basicParam` is null, call `super.onBackPressed` and return. Making each check tolerate empty fields would be more scattered and could still send junk. I'll update the comment above the method so it describes this case.

Separately, the `onDelete` callback only shows `tv_add_shield` again when fewer than 3 areas remain. It should be fewer than 4. I still need to check that the place that hides the button uses the same limit.

The test should stub a responder that never replies, clear recorded writes, press back, and assert that the activity is finishing and no writes happened.